The reflection card adapter is hard to read and maintain. Its list base class, its view holder type, its null checks and its Glide and Picasso image calls all go through short, unclear names like `h1.P_2`, `r0_2`, `R9.b_2` and `Qa.w_2`. Nobody can tell from the source what they are.

Please rewrite these references so the adapter names the real RecyclerView, Kotlin intrinsics, Glide and Picasso types it depends on. Binding behaviour must stay exactly as it is. The sibling adapters are getting the same cleanup, so this one should match them.

Today ReflectionAdapter extends `h1.P_2` and returns and accepts `r0_2` from its `G` and `E` overrides. Its constructor checks `list` and `reflectionByDateViewModel` through `R9.b_2.f`, and it checks the date formatter through `R9.b_2.e`. The more icon and the placeholder are requested through `com.bumptech.glide.b_2.e(...).t(...)`, and the result is typed as `com.bumptech.glide.m_2`. The thumbnail URL is loaded with `Qa.w_2.d().f(...).e(...)`. The logic itself is fine, but a reader cannot see that these are a RecyclerView adapter, a RecyclerView view holder, Kotlin null-parameter checks, a Glide request builder and a Picasso load chain.

The `RecyclerView` type already appears as the `parent` parameter of `G`, so I will express the base class as `RecyclerView.Adapter` and the holder type as `RecyclerView.ViewHolder`. That lets me drop the `h1.r0_2` import. I will map the helpers as follows:

- `R9.b_2.f` becomes `Intrinsics.checkNotNullParameter`.
- `R9.b_2.e` becomes `Intrinsics.checkNotNullExpressionValue`.
- The Glide entry point becomes `Glide.with`, and the request variables become `RequestBuilder`.
- The Picasso chain becomes `Picasso.get().load(...).into(holder.thumbnail)`.

The sibling adapters, InspirationAdapter and PlannerAdapter, are being moved to the same names in the same way, along with a callbacks file. Keeping the mapping identical across them matters more than picking something different here.

I am deliberately not renaming everything. The overrides stay `G` and `E`, and the Glide calls keep `.t(...)` and `.N(target, null, builder, binding)`. The `g.t_2` binding taken from `r2.f_2.a` also stays as it is. Renaming `G` and `E` depends on how the base class dispatches to them, and that needs its own look across every adapter. `N` and `g.t_2` are similarly unclear, and I do not want to guess at them in this pass. The point is to swap only references whose real identity is plain, so the runtime path does not move.

Some behaviour must survive untouched, and I will re-check each item after the edit:

- The inflated card is still sized to 90% of the parent's measured width, with the fraction dropped by the int cast.
- The date is still parsed with the `yyyy-MM-dd` pattern. A null or differently formatted date still throws during binding, and this cleanup is not the place to change that.
- The label is still built from the weekday in the default locale, a comma, the day, the short English month and the year.
- The more icon is still reloaded through Glide on every bind.
- A null or empty thumbnail URL still takes the Glide placeholder path, drawable 2131231476 into `ReflectionImageTarget` with mode 1.
- Any other URL is still handed to Picasso. Picasso reads the image URL from the item again rather than reusing `thumbnailUrl`, and I am keeping that as it is.

Beyond this file, the names I introduce have to resolve. Glide, RequestBuilder, Picasso and Intrinsics need their imports, and the whole thing has to compile against the real library classes. The `t` and `N` calls on a `RequestBuilder` in particular probably need checking against what the project actually links. Callers that construct ReflectionAdapter or cast its holder should be unaffected, but a quick search for `ReflectionHolder` and the adapter's constructor is worth doing.

A test should pin down the following:

- Binding an item dated, for example, 2024-03-05 produces the expected weekday, day, "Mar" and year text in `dateText`.
- An item with a null or empty image URL routes to the placeholder target and never reaches Picasso.
- An item with a real URL goes through the Picasso load into `thumbnail`.
- Constructing the adapter with a null list or view model fails with the "mList" or "reflectionViewModel" parameter message.